The install-package cleanup screen gets several things wrong. The "found N packages" line and the "selected/total" hint both count the ad rows mixed into the list, so two apks show as three. The storage line is labelled as used space but shows available space. After "clean all" the screen waits a few seconds before showing "清理完成". If the user scrolls the list during that wait, the list and what it displays can fall out of step. Counts, the delete prompt and the label should reflect only real apks, and scrolling during cleanup must not break the list.

Right now the test builds two apks and a text file and expects "扫描发现3个安装包" and "0/3". Its own comment admits that the ad row at position 1 is counted. That number comes from packageList.size(), and the ads live in that same list. With only two apks there is a single ad row, so the test could never tell "one ad counted" apart from "ads counted in general". I want enough apks that several ad rows appear. Twelve apks put ads at positions 1, 6 and 11. The test then expects 12 in tv_size, in the hint both before and after select-all, and in the delete dialog title "删除12个文件？". In the activity, tv_size and mTvChooseHint should read from a count that skips ad rows, which I'll call packageCount(). The dialog title probably needs the same treatment wherever it is built, and that still needs checking.

The space label in both PackageActivity and SoftwareActivity says "已用/总共" but prints PhoneUtil.availableSpace(). The fix is the wording "可用/总共". The test should compare tv_space against the exact string built from PhoneUtil, so neither the label nor the values can drift.

The harder part is deletion. As things stand, the deleting thread removes the checked entries from packageList, and the UI thread only learns about it when message 2 arrives and calls notifyDataSetChanged. Between those two points the adapter is backed by a list that has already shrunk. A scroll in that window makes RecyclerView bind positions that no longer exist. My plan is to have the worker pass the removed entries in msg.obj and do packageList.removeAll on the UI thread right before the notify. The list then only changes where the adapter can see it. I'm also adding removeMessages(0) in sendMProgressHandler so progress updates don't stack, making stopThread volatile, and reading mHandler once in the scan thread, since onDestroy nulls it before it sets stopThread.

For the test, polling until the files are gone is not enough. It returns once the files are deleted, and the thread may still be running, so the scroll could land before or after the list mutation by chance. Instead I take a snapshot of live threads before tapping btn_yes and join every thread that is new afterwards. That way the worker has finished all its work, including whatever it posts, before I scroll. Then I scroll by 5000 pixels, idle, wait 3000 ms, and expect the toast and "0/0". Under the old code that scroll should run into the stale adapter. I'm also folding the file checks into one assertion after the join, and keeping the check that readme.txt survives.

SoftwareActivity has the same shape of bug. Its reload from onRestart replaces userAppInfos on the worker thread while the old adapter may still be showing it. Passing the new list through the message fixes that. Its test restarts the activity, joins the new threads, and taps a row captured before the reload. That tap must still open its own app.